The popup type that `SimplePopupCallback` listeners receive is called `PopupDialog2`. The name says nothing about what the dialog is, and it sits next to `PopupDialog`, which makes the two easy to confuse. The class should get a descriptive name that matches its callback. Behaviour must not change.

Today `WifiSettingsListener` implements `SimplePopupCallback`, and its `onAction` takes a `PopupDialog2`. When the user picks that action, it logs "Go to setting phone" under `SubscriptionChecker.TAG`. The "2" suffix is unclear, and `SubscriptionChecker`, `Updater` and `DrmChecker` each hold one field of the full `PopupDialog` type and one of `PopupDialog2`. Reading those side by side is confusing. Naming the class `SimplePopupDialog` pairs it with `SimplePopupCallback`, and it fits the `gl_wp_simplePopup…` view ids it already uses. A wrapper or alias would leave two names for one thing, so I am doing a straight rename.

In this file, only the import and the parameter type of `onAction` change. The rest of the rename has to happen everywhere at once. That covers the class itself and the `SimplePopupCallback` signature, which probably live in the Interface package and still need a check. It also covers the other listeners: `RetryListener`, `ErrorOkListener`, `OpenSettingsListener`, `DownloadStartListener` and `DownloadRetryListener`. The fields in `SubscriptionChecker`, `Updater` and `DrmChecker` need the new type too. Finally, `UpdaterTest` looks the dialog up by class with `awaitDialog`, so it must switch to `SimplePopupDialog.class`. If that test still finds the mobile-data question and clicks through to install, the rename kept behaviour intact.